The members of the sports-schedule activity and the match model have been renamed, and the loader that fills the sports screen still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before. Stale matches are still dropped after 2.5 hours, and matches are still grouped and sorted case-insensitively by key so the menu lines up with the rows. The same empty and no-connection messages still show, and cancellation still propagates. The sports screen is unusable until this compiles again.

Today `load()` builds the raw schedule from `activity.prefs`. It drops any match with a positive `timestamp` once now reaches `timestamp + 9_000_000L`, keeps anything with a timestamp of zero or below, and stores the result in `DeportesCrvckActivity.cache`. It then groups by `group` and sorts the pairs with `StringUtils.caseInsensitiveComparator`. After that it hides `girando`, shows `vacio` with `cr_sin_partidos` when there is nothing, builds the `rvMenu` and `rvFilas` adapters from the same `entries`, scrolls to row 0, and hydrates from a snapshot of the cache. On failure it rethrows `CancellationException`; otherwise it hides the spinner and shows `no_connection`. None of that logic is wrong. The problem is that the names it touches have moved. The match fields are now `time` and `channel`, the companion list is `items`, and the views are `progressBar`, `messageView`, `menuList` and `rowsList`.

Mostly this is a straight rename, but two spots need more thought. First, `ScheduleBuilder.buildSchedule` now takes `activity.rowAdapter` as its first argument where it used to take `prefs`. I'm not sure why that parameter is shaped that way, so I have to check the builder's current signature before trusting the call. Second, I want the sort to be obviously keyed on the group name. I'll use `compareBy(String.CASE_INSENSITIVE_ORDER) { it.first }` rather than the helper, so nobody has to look up what the helper compares on a pair. Whether that helper is still used elsewhere needs a look. Either way, the order has to be identical for both adapters and for `scrollToRow(0, 0)`, because menu position i must equal row i. That is why both adapters keep deriving from the single `entries` list.

On edge cases, the boundary stays as `>=`, so a match exactly 2.5 h past its time is already gone, and non-positive times survive. Two keys that differ only in case compare equal. `sortedWith` is stable, so they keep the first-appearance order from `groupBy`. The hydration snapshot is still read after assignment, so reassigning `items` later doesn't affect it. Cancellation must still be rethrown before any UI is touched.

The activity must actually expose these renamed members with the same types, and the companion `items` must be mutable. Other loaders in the project are being moved to new names too, so the renames should stay consistent. A test should pin down several things: the 9,000,000 ms cutoff on both sides, including exactly at the limit; that non-positive times are kept; case-insensitive key ordering, with the menu labels matching the row order; the empty-state text; and that a `CancellationException` propagates instead of showing `no_connection`.